When the HTTP client follows a 307 redirect, including one that preceded a 403, the follow-up request is no longer tied to the request the caller started. As a result, cancelling the original request does not reliably stop the redirected one. The redirected call should still report only its final response to the same callback, and it should also be cancellable through the caller's original request.

Right now `handleRedirect` builds the follow-up by passing `new Request(location, okRequest.method)` to `execute`, along with a new `OkRequest` made from the builder. It passes the same `responseCallback`. So the callback side stays unified, but the `Request` object is a fresh one. Anything keyed on the caller's request, such as cancellation and probably the `InputStreamConsumer` that gets `this.request`, now refers to an object the caller never sees. I'll give `handleRedirect` a `Request` parameter and pass it straight through to `execute`. The call site in the response handler already has `this.request` available to hand over. The other option would be to copy cancellation state onto the new Request, but that adds bookkeeping, and reusing the caller's object is simpler.

Reusing the caller's Request means its own location and method are no longer replaced by the redirect target on that object. I think that's acceptable because the actual redirect URL and method still travel in the `OkRequest` built from `builder`. Still, I should check whether anything reads the URL off `Request` after execution. I'd also like a test that cancels the original request mid-redirect and asserts that the follow-up is cancelled and the callback receives no further response.